The equality check in ActivityResultHandler's result type goes through the unclear helper Preconditions6.areEqual, unlike standard Kotlin runtime code. Equality of the data field should go through the standard Kotlin intrinsics helper, matching the other classes being moved off Preconditions6, so the code reads and behaves consistently.

Today the nested result class in ActivityResultHandler compares two instances in a fixed order. It returns true when they are the same object, returns false when resultCode differs, and only then compares data. The data comparison calls Preconditions6.areEqual, and the Javadoc on equals names that helper too. Preconditions6 is an unclear name, and across the project it shows up in several forms: areEqual, isEqual, equal and checkNotNullParameter. The other classes are moving to kotlin.jvm.internal.Intrinsics, so this one should follow.

The plan is to import kotlin.jvm.internal.Intrinsics, call Intrinsics.areEqual on the two data fields, and fix the Javadoc to say the same. I keep the order of checks as it is. Data is an Intent, which may be null, and areEqual handles a null on either side. A test should cover two null data values, one null against a non-null value, and a resultCode mismatch. Once every caller is moved, it is worth checking whether Preconditions6 has any users left.